The viewing area reaches its owning viewer frame through an accessor named `getStatusBar()`, which is misleading. Series loading code uses it to get the session, fire study-complete events and report load errors. Frame access should read as what it is, so these paths stay understandable and correct.

SeriesDataMediator goes through `seriesView.getViewingArea().getStatusBar()` in three places. It uses it to get the `ViewerSession` event bus, which the `ItemListEvent` listener is registered on. It uses it to fire `MelvaVoEvent` once a study is complete. And it uses it to look up the session when reporting a load error. In each case the object is really the owning frame, not a status bar, and the name hides that. It matters most for the listener. The comment warns that dispose must remove the listener from the same session or the view leaks, and a misleading accessor makes that pairing harder to check.

I'm moving to `getViewingArea().getFrame()` so the accessor name says what the object is. This is part of a wider rename: ImageView, ViewportContextAdapter, ImageViewPriorSource, PixelValueStatus and MouseToolSet all move off the status-bar-named path in the same sweep. Behaviour here should stay the same. The registration and the later removal in dispose still need a look to confirm they resolve the same session. A test should check that the listener is removed on dispose and that `MelvaVoEvent` still reaches the frame when a study completes.